The provider classes in app.di3, CameraProvider among them, are built on the in-house inject.ProvisionFactory and inject.ProvisionChecks helpers. They should use Dagger's own factory type and null check, so that the providers line up with the Dagger runtime and the custom helpers are no longer needed.

CameraProvider is an abstract class that implements ProvisionFactory<DurationFormatter>. Its static getCamera(AppModule, Context) calls instance.provideTimeZoneProvider(context) and passes the result through ProvisionChecks.requireProvided, which I take to be a null guard on the provides method. Every sibling provider in app.di3 has the same shape (ConfigProvider, SessionKeyProvider, ContactProvider, PreferenceProvider and the rest), so I am changing them all in one pass. A one-off change would leave the package split between two factory types. I am keeping the class and method names as they are, even though getCamera returning a DurationFormatter from provideTimeZoneProvider is an unclear pairing, because callers probably refer to those names.

For each provider, the change is to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides in place of requireProvided. The null behaviour needs a check: requireProvided probably threw on a null value, and checkNotNullFromProvides throws a NullPointerException. Callers or tests that expect a particular exception type or message should be looked at. I also need to confirm that nothing else still imports the inject helpers. A test should show that getCamera returns the module's value and fails on null.